The bills end-to-end test covers Auth0 providers: reconnecting an existing account and adding a new one. It does not cover providers whose accounts are added by scanning a bill. That path is never exercised. Nothing checks that such a provider lists its ways of adding an account, that the scan shows its data-safety intro and opens the camera in barcode mode, or that a scanned barcode opens the bill's info screen with the right reference and amount. The test should walk through this flow, and the fake server should be able to serve a scan-enrolment provider and print a bill's barcode.

Today ProviderReconnectTest sets up one Auth0 provider ("Engie", Gas) with a bill. It reconnects the existing account, then adds a new account "888" from Add provider, and ends by checking the accounts list. The fake server's `reconnect` helper only knows Auth0 providers. The other kind of enrolment, enrolment_scan, where the user scans a printed bill, has no fixture and no test. So the scan button, the camera permission step, the hand-off to the SDK's CameraActivity and the barcode lookup could all break without anything noticing.

I'd rather extend this existing flow than write a new test class. The setup is costly: the SDK is started, the fake server is running and a token is issued. The end of the Auth0 flow lands back on a screen with "Continue", which leads naturally to the provider list. So I seed a second provider up front, "Apa Nova", Water, through a new `scan` fixture on the fake server, alongside `reconnect`. The fixture also needs to print a bill for that provider, reference "5551" and amount 64.5, and hand back its barcode string. The test then feeds that string back exactly as the camera would. I still need to check what the third argument of `addScanProvider` means to the server; I pass 20. The barcode format must match whatever the server's decoding endpoint expects, so the fixture owns both printing and reading.

The camera is the tricky part. CameraActivity belongs to the phone/SDK and cannot really run under Robolectric. Instead I grant CAMERA on the application shadow before tapping "Scan a bill", so the permission dialog is skipped. After the intro text ("The picture is used only to read your bill") appears, I click `continueBtn`. The activity may launch only after a posted runnable or coroutine. So I poll `getNextStartedActivity` on the current activity, idling the main looper 100 ms at a time, at most 20 times, rather than trusting a single idle. Then I check that the intent targets CameraActivity with CAMERA_TYPE "BARCODE". After that I deliver RESULT_OK with a BARCODE extra through `receiveResult`.

Edge cases: if permission were denied, the flow would probably show a rationale instead of starting the camera. Granting it up front keeps this test on the happy path. If the camera intent never starts, `camera` stays null and the assertion fails on a null dereference. That is acceptable as a failure signal, but an explicit non-null check would read better. The provider detail must show both "Connect your account" and "Scan a bill", because a scan provider also offers sign-in.

The test should pin down four things. The provider screen lists both ways of adding an account. The intro text appears. The camera intent's class and type are correct. After the result and a pass for network calls, the screen shows "5551" and "64.5", which proves the barcode was sent to the server and decoded into the right bill. New imports are needed for Manifest, Activity, Intent, Looper, Duration and CameraActivity. The class comment should also describe the scan flow.